Pressing Back on the nickname registration screen should take the user to the main chat screen. Today it routes through ARouter by a path string, and the account screens are moving away from ARouter. Back should open the main chat screen directly, and this screen should still keep the main-chat behaviour rather than returning to the previous screen.

Right now RegisteNickActivity overrides onBackClick and calls ARouter.getInstance().build("/account9/chatMain").navigation(). The class comment states the intent: Back goes to the main chat route, not the previous screen. The same "/account9/chatMain" and "/account6/RegisteNick" routes appear in the face-id and password flows, and those are being switched to explicit Intents too. Keeping ARouter here would leave this screen as one of the last places that depends on route registration.

I'll start GarlaFenMainActivity with a plain Intent and drop the ARouter import. Nothing is passed along with the route, so no extras are needed. The other screens that leave for chat main call finish() afterwards, but I'm not sure onBackClick here should. Whether this activity stays on the back stack depends on AccountBaseActivity, and I still need to check that. A test should confirm that Back on this screen launches GarlaFenMainActivity.